The registration callback in the login dialog looks up its success and failure messages through a string holder class that does not resolve in the project as it is now built. The dialog and the SDK entry point already read their strings from the util package's generated resource class. Because of this mismatch the callback does not compile. That leaves the SDK unbuildable, so register-from-dialog cannot work at all. I want the callback to use the same resource lookup as the rest of the login and SDK code. The toast and error-line text it shows must stay unchanged.

RegisterCallback has three handlers. handleResult and the result-typed onSuccess both check whether res.k is null and res.j is at most zero. If so, they re-enable the buttons through layout.c() and toast dcn_register_success. Otherwise they show res.k through LoginLayout.access$700, or dcn_register_failed if res.k is empty. onFailure also sets dcn_register_failed on the message line. Every one of these lookups goes through R$string, imported from com.dorrevik.util. That is a nested-class binary name, not something Java source can import or reference the usual way. LoginLayout and Dorrevik reference com.dorrevik.util.R and use R.string, R.layout and R.id. The callback is the odd one out, and that mismatch is what stops the build.

The fix I'd make is to import com.dorrevik.util.R and switch each lookup to R.string.dcn_register_success or R.string.dcn_register_failed. I'd leave the rest alone: the branching, the copying of L's text into layout.n.e, and the developer callback on failure. I could instead hard-code the Chinese strings or add a local holder class. Either would split where the text comes from, and the other classes already settled on R. I'm assuming the resource names exist in the util package's resources. I'd check the string XML defines both dcn_register_success and dcn_register_failed, next to dcn_not_logged_in and dcn_login_cancel that Dorrevik uses.

I'd also search the other login classes for leftover R$ references, since the same pattern probably appears elsewhere. A test should drive the callback with a successful ResTO and check the success toast text. It should also cover a failing ResTO with an empty k, and an onFailure call, and check both show the failed text through access$700. In every case the buttons should come back enabled.